The binding classes name their "no local fields" constant inconsistently. Some use `noFlags` and others use `DEFAULT_VALUE`, and neither name reads as a constant. The classes should share one conventional, upper-case name, so the binding code reads uniformly and callers such as `MainActivity` refer to it the same way.

ActivityCatchUpPlayerBinding declares `public static final int noFlags = 0`. Its only use in this class is as the third argument to the ViewDataBinding super constructor, which the comment ties to zero local fields, meaning nothing is observed or rebound. The same lower-camel constant appears in LiveGuideBinding, GridHeaderBinding, ButtonGridBinding, ImageTextRowBinding, ImageOverlayBinding, RatingItemBinding and ButtonListBinding. IconRowBaseBinding and CardItemBaseBinding call it `DEFAULT_VALUE` and assign it in a static block. I will rename all of them to `NONE`, which says "no local fields" better than "default value" does and follows Java constant naming.

The value stays 0, so the super call behaves exactly as before. Because the field is public, any outside reference has to be updated too. `MainActivity.onCreate` reads `ImageOverlayBinding.noFlags`, and other callers probably need a search. A build that compiles cleanly is the main check. A small test could also assert that each binding's `NONE` equals 0.